`StringUtils.trimDown` breaks when the cut position equals the text's length, for example trimming "The fox" at 7. It should count the end of the text as a word boundary and return the whole text, so that the `[n-]` content field cut works on short texts.

Today `trimDown` walks back from `Size` while `Text.charAt(Size)` is a word character. When `Size` equals `Text.length()`, that first `charAt` reads one past the last character and throws. The loop only stops at a non-word character or at 0. It never treats the end of the string as a place to stop, even though cutting there loses nothing. I will add `Size < Text.length()` to the loop condition, so the walk stops at once when `Size` sits at the end. I prefer this to clamping `Size` beforehand or catching the exception, because the condition then says outright that the end of the text is a boundary. I will also update the comment inside the loop to match.

`Size` larger than the length also now skips the loop. Whatever follows the loop (probably a substring at `Size`) still needs a look for that case. In `testContentFieldCuts` I will assert that `trimDown("The fox", 7)` returns "The fox". I will keep the existing `[20-]` check for a mid-word cut, and the test's doc comment will say that the text's end is a boundary.